Composite polynomials built from two operands and a binary operation, such as a fade, can only print themselves. They cannot be evaluated at a point or differentiated. That blocks gradient computation for shuffled surfaces. Composites should support evaluation and partial derivatives like any other polynomial.

The composite class holds two operand polynomials and an operation, and today it only delegates toString to that operation. The gradient class needs each polynomial to give a partial derivative per variable (0, 1 and 2 for x, y and z) and a value at a Point3d. The abstract polynomial type is getting those two methods, so this composite must implement them too or it will not compile. I could compute values and derivatives inside the composite itself, but only the operation knows how its operands combine. Fade is linear, so its derivative is the fade of the derivatives. Other operations will differ. So the composite passes both operands and the variable index, or the point, to matching methods on the operation, the same way it already does for toString.

Every concrete operation and polynomial subclass needs these methods as well. That includes monomial-based polynomials, and each of them still needs a look. A test should check that a fade with parameter t evaluates to t·A + (1−t)·B at a point. It should also check that its partial derivative in each variable agrees with the fade of the operands' derivatives.